In the shop checkout flow, picking a wireless line on the line-selection screen does not move the user on to paying. Checkout stalls after the account and line steps. The flow should continue to a payment-method screen. From there, choosing to add a new payment method should open a screen that offers "Credit card" and "Bank account" options. That screen is backed by a request to the checkout new-payment endpoint on the server. Without this, a user cannot finish buying accessories. The end-to-end shop-to-cart test should cover the longer flow so it does not regress.

Today the checkout test signs in, opens SHOP from the drawer, taps the cart, and goes through bill-account selection. It then reaches the wireless-line screen, where it checks that "555-010-0001" is listed and that a request to /mobilevec/rest/secured/shop/checkout/lines went out carrying "0000000001". That is where the flow ends. Tapping a line leads to no payment step. I need selecting a line to push a payment-method fragment in the same container. That fragment needs an add-new-payment entry, mvbAddNewPaymentLyt. Clicking it should push a new-payment-method fragment that loads its choices from /mobilevec/rest/secured/shop/checkout/newPayment.

I'm placing these fragments in a payment_methods package next to mtn_account_selection. They navigate like the existing account and line fragments, by replacing the shown fragment in the container. This keeps the back stack and the test helpers (AppStart.shown, settleUntil, tap) consistent. The line fragment's item click probably needs wiring to launch the payment-method fragment. The new layouts need the ids and strings the test relies on. The fake server used by the test probably needs a canned response for the newPayment path that returns both a credit card and a bank account option. That handler still needs a look.

The test should pin down the order of navigation. After tapping the line, the shown fragment is a ShopCheckoutPaymentMethodFragment. After clicking mvbAddNewPaymentLyt, it is a ShopCheckoutNewPaymentMethodFragment showing both "Credit card" and "Bank account". The server must have received a newPayment request. I'm renaming the test to checkoutAsksForAccountLineAndPaymentMethod because it now covers the payment step. I'm passing the fragment into the instanceof assertion messages so a failure shows which screen actually appeared. Because loading is asynchronous, each transition waits with settleUntil before asserting.